The view binding classes for the add-exercise screen and several list adapters call helpers with unclear one-letter names, such as Utils.b and Utils.d, and one of them imports a helper class named d_2. Nobody reading these bindings can tell what each call does without opening the helper. The bindings should use the descriptive ButterKnife helper names, consistently across every binding class, so the code reads plainly and is easier to maintain. Runtime behaviour should not change: the same views are bound, lists keep their order, and missing or mistyped views still fail with errors that name the field.

AddExerciseStateController_ViewBinding binds every field in its constructor. It looks up each view with Utils.findRequiredView, which already has a readable name. When a field needs a specific type, such as TextView or ImageView, it wraps that lookup in Utils.b, passing the id, a field description and the target class, so Utils.b is plainly the typed cast step. The four list fields, checks, clickableGroups, subtitles and titles, are each built by handing an array to Utils.d, which turns the array into the list the controller iterates. Only the single-letter names hide what these calls do. The sibling bindings have the same problem: BucketViewHolder and ShoppingListRecipeAdapter's ViewHolder use Utils.b, and AddExercisePresenter_ViewBinding goes through a class called d_2 with b, c and d methods.

I am going to use ButterKnife's own names everywhere. Utils.b becomes Utils.castView, Utils.d becomes Utils.listFilteringNull, and in the presenter, d_2.c becomes Utils.findRequiredView, with the d_2 import swapped for butterknife.internal.Utils. I could add readable wrappers that forward to the short names, but that leaves two names for each operation. Renaming the call sites makes every binding class read like standard ButterKnife output. I still need to check that the Utils class the project compiles against really exposes castView and listFilteringNull with these signatures: an array form for the controller, and a varargs form, which the presenter calls with bare arguments.

The behaviour has to stay exactly the same, and ordering matters most. The comments say checks runs endurance, strength, team, the order the controller loops over. clickableGroups, titles and subtitles each have four entries ending with the time row, so the time row has no check. I keep every array element in its current position. listFilteringNull drops null entries, but each element comes from findRequiredView, which probably throws instead of returning null. So every list should keep its full length: three for checks and four for the others.

The field-description strings, such as "field 'btnRemove'" and "field 'checks'", go to the new calls unchanged, so a missing or wrongly typed view still produces an error that names the field. btnRemove, completedHint and triangle are bound as before, and the two untyped ones still go through findRequiredView alone. In the presenter, the click listeners and the stored view references such as removeButton and selectTimeButton stay as they are; only the lookup calls change. In ShoppingListRecipeAdapter's ViewHolder, the container cast still reuses the view that is already looked up for both the field and onClickRow, so that view is not looked up twice.

Other places need to change along with these. Every other binding class that calls Utils.b, Utils.d or d_2 should be renamed the same way, or the codebase ends up mixing the names. Once no callers remain, I should check whether d_2 or the short-named helpers are still referenced anywhere and can go. A project-wide search for the old names will confirm that none are left.

A test should inflate the add-exercise layout, bind the controller, and check the lists. checks should hold three ImageViews in the order endurance, strength, team. clickableGroups, titles and subtitles should each hold four views ending with btn_select_time, training_time_title and training_time_value. A second case should remove a required view, or give it the wrong type, and assert that the thrown message still names the affected field. The presenter's click bindings deserve a quick check that each button still reaches its handler.